The offline-package update manager no longer builds. It still refers to a separate package for the bid parser, task reports, the task reporter, the update-check callback and the update checker. It also uses member and method names that the classes it now depends on in the cytenex package do not offer: the checker's entry point, the sequence-number field on update info, and the thread-pool lookup. Update checks, downloads and task reporting should work again through the cytenex classes, with no change to what the manager reports to callers.

Today UpdateManager imports BidParser, TaskReport, TaskReporter, UpdateCheckCallback and UpdateChecker from offlinecore. Everything else it imports in this block, apart from android.content.Context, comes from cytenex. Inside cytenex, UpdateChecker now takes an UpdateCheckCallback throughout. TaskReporter exists there as a singleton with reportUpdate, reportDownload and reportDelete, and each of them writes the report to OfflineLog. The checker already builds TaskReport objects from item.seqno. So the cytenex package is the working implementation, and the manager is the part that fell behind. I am pointing its imports at cytenex instead of keeping a parallel offlinecore set alive. Two copies of the checker and reporter would drift apart again.

The call into the checker is the part that needs the most thought. The manager calls UpdateChecker.getInstance().checkUpdate(...), but in cytenex checkUpdate is private. The public entry is scheduleCheckUpdate, which has the same parameter list ending in an UpdateCheckCallback. It runs the check 5000 ms later unless setting.ignoreDelay is true. Its own comment says setting must not be null, because it reads ignoreDelay before any null check. The manager already defaults a null updateSetting to a new UpdateSetting and passes that as setting1, so the null case is covered before the call. The delay does change when the check fires. I will not make the private method public to avoid that, because the checker's design routes outside callers through the scheduled path. Callers that need an immediate check have ignoreDelay for that.

The anonymous UpdateCheckCallback in the manager implements onCheckResult with a code, a list of UpdateInfo, a map of file lengths and further arguments. The checker's notifyCallback probably invokes that same method, but I still need to compare the full signature against cytenex's UpdateCheckCallback before I rely on it. The result codes the checker documents are 2 for WiFi required but absent and 5 for throttled, with the rest coming out of parseResponse. Whatever the manager does with those codes should stay as it is.

For the task reports, UpdateInfo in cytenex exposes the sequence number as seqno, not taskSeqNo. That matches how the checker reads item.seqno. So each TaskReport the manager builds should use updateInfo.seqno: the local-exists shortcut before download, the update failure and success paths, and the download success and failure paths. The other constructor arguments stay as they are: taskId, 0L, the mapped or zero code, extra, the bid and null. BusinessThreadPool in cytenex is reached through getThread rather than get, as Reporter also uses it. loadUrlAsync should post to "RealTime_HandlerThread" through getThread.

Other files in the project change in the same move. OfflinePackageTask now reads encryptKey, compressTwice, fullPackageUrl and similar fields. Those do not touch this file, but any other code in the package that still reads the old UpdateInfo field names or the offlinecore classes needs a look. I should also check that nothing else still imports offlinecore, and that BidParser in cytenex has the methods the manager calls further down.

A test should check that the manager compiles and runs against cytenex alone. Passing a null UpdateSetting should reach the checker without a NullPointerException. With ignoreDelay set, the callback should fire without the 5000 ms wait. Each report sent to TaskReporter should carry the sequence number from the UpdateInfo it came from, with the mapped error code on the failure paths and 0 on the success paths. loadUrlAsync should run its body on the RealTime_HandlerThread.